The laboratory centrifuge sometimes rejects a valid set of inputs. This happens when an earlier, broad ingredient takes a stack that a later, narrower ingredient needs. Matching should accept inputs whenever some one-to-one pairing of ingredients to stacks exists, whatever order the items are placed in.

Right now the matching method copies the stacks into `remaining` and walks `this.ingredients` greedily. For each ingredient it removes the first stack that `method_8093` accepts and never reconsiders that choice. If a loose ingredient such as a tag appears before a strict one, it can take the only stack the strict one accepts. Matching then fails even though a valid pairing exists, so the result depends on slot order. I'll fix this with a small recursive backtracking helper. It tries each accepting stack for the current ingredient, recurses on the next index, and reinserts the stack at its original position if the recursion fails. A full bipartite matching algorithm is possible, but ingredient counts are tiny, so the exponential worst case doesn't matter and the code stays readable.

The caller still requires `remaining.isEmpty()` afterwards, so extra stacks still cause rejection. I'll call the helper with `remaining` rather than `stacks` so the caller's list is never touched. A test should pin down that a broad-then-narrow ingredient order matches in both stack orders, and that a genuinely impossible pairing still fails.